Every test for the stamp-duty ledger and tax-source features repeats the same setup: clear the store, load the issue4b yhs.json fixture, and set user 1 in org 200001. The setup should live in one shared place, so a change to the fixture or org happens once.

Today the unlicensed-org test in the collect task suite does its own setup. It calls Store.clear, then Store.loadJson on "src/test/resources/issue4b/yhs.json", then RequestContext.set(1L, 200001L). It then runs YhsAccountCollectTask against RequestContext.get(). Eight sibling test classes copy the same three lines, and several also copy the list-opening steps. I want one call for this fixture. The list-based tests should get their own call that also opens the tcret_yhs_tax_account list for org 200001.

I am not using a shared base class or a JUnit extension. Some classes load the fixture in @BeforeEach and others inside a single @Test, so a plain static helper fits both. A generic store loader takes an org and paths and wraps the IOException from loading. The issue4b helper probably builds on it.

In this test, RequestContext.get() is still used, so that import stays. I still need to check whether the Store import is used anywhere else in the file. The test should still pin down two things: the task runs in org 200001, and it gathers no rows while the stored ledgers stay unchanged.